On the "my road books" list screen, the pull-to-refresh and load-more indicators can get stuck. If the server answers with an empty page, or the request fails, the header or footer keeps spinning. Pulling to refresh before any road book has loaded does nothing. The list should always stop its indicators when a request ends, and refresh should always fetch from the start.

Today `getRoadBooks` only calls `finishRefresh(mTrips.size())` inside the branch where the parsed trips list is non-null and non-empty. So a successful response with ret 1 but no items never stops the header or footer. `onFailure` only cancels the dialog and leaves `hot_xlv` spinning. `onRefresh` sets `isRefresh` but only fetches when `adapter` is non-null. Because the adapter is created on the first non-empty page, a user whose list is still empty can pull to refresh and nothing happens.

I'll add an else branch that calls `finishRefresh(0)` for an empty page. That keeps the stop logic in one place. I'm assuming `finishRefresh` handles a zero count sensibly, for example by not enabling load-more, but I still need to check that. On failure I'll call `hot_xlv.stopRefresh()` and `hot_xlv.stopLoadMore()` directly, because there is no page size to report. `onRefresh` will call `getRoadBooks(0, false)` with no condition. The adapter is still created lazily, so load-more before the first page still starts at offset 0. A test should cover three things: an empty ret-1 response stops both indicators, a failed request stops both, and refresh with no adapter still sends a request.